Our session answers every SNMP inform as soon as it arrives, before any listener has looked at it. An inform with the wrong community is therefore acknowledged even though no listener accepts or records it. SNMPv3 informs also fail: the sender cannot discover our engine, because nothing sends back the standard USM reports such as unknown engine ID or not in time window. The acknowledgement itself is built by copying the incoming message instead of coming from this engine. Informs should be acknowledged only when a listener accepts them, and v3 senders should be able to discover us and get answers.

Right now the receive path in SnmpSession checks for an INFORM_REQ_MSG with autoInformResponse set. If it finds one, it builds a GET_RSP_MSG by copying the incoming msg into the response, reusing reqid, varbinds, host, port and protocolOptions, and transmits it. Only after that does it dispatch. So the acknowledgement never depends on whether any SnmpClient's authenticate accepts the PDU. A v2c inform with a foreign community is answered and then dropped. For v3, copying the received message's header is probably the wrong basis for a reply that should come from this engine. The proxy forwarder already has its own correct reply and report helpers, with msgID, context ID, user and context name handled. They just live in that class.

I'll put the reply and the counter report on the session as public methods, and have the forwarder call them through its listener instead of keeping copies. The inform acknowledgement moves into deliver. There I keep a flag that is true only when the pdu is non-null, is an inform and autoInformResponse is on. The first client that authenticates the PDU clears the flag and triggers one reply, before its callback runs. If no client accepts, nothing is sent. Doing it at the delivery point rather than in the receive path is what ties the acknowledgement to acceptance. Clearing the flag guarantees a single response even when several clients accept. For v3, reply copies the msgID and sets the user and context name. It copies the request's context ID only for a GET_RSP_MSG. A report keeps the default, probably this engine's own.

USMUserEntry needs the other half. Discovery needs usmStatsUnknownEngineIDs when the security engine ID isn't ours. It also needs usmStatsNotInTimeWindows when boots or time are off, where today it just fails. Both should only be sent when the reportable flag is set and the PDU decodes. Whether this engine is authoritative should follow the command: responses, reports and v2 traps are timed by their sender. With the engine-ID check living in USM, the forwarder's own check goes away. The user-table key also changes format in that file, which I'll leave to its own review.

Tests should pin down three things. A v2c inform with the public community is acknowledged, so snmpinform exits 0. One with another community gets no answer and no listener event, so snmpinform exits 1. A v3 trap with the sender's engine ID, and a v3 authPriv inform that first has to discover our engine through reports, both reach the listener.